The image resize endpoint is written out as a full literal address in several places: the card fragment, the card detail screen, the circular list adapter and the image helper functions. The host even differs between them. Profile pictures should all load from one configured server, so that changing the server is a single edit.

Today CardFragment builds the profile picture address for sdvUserImage by concatenating a hardcoded resize base with the picture name and then userImageRadius twice. The same resize prefix is repeated in CardDetailActivity, CircularListViewAdapter and the GeneralFunctions helpers, and only CardDetailActivity shares CardFragment's host. The blur-resize prefix in HomeActivity is handled the same way. These copies can drift apart, and they already have. I'm moving the base into the existing WebConstants class in the webservices package as ACTION_IMAGE_RESIZE, plus a blur counterpart. Routing CardFragment through GeneralFunctions.getResizedUserImage is an option, but it takes ints, and I don't want to touch the radius type here.

The path suffix stays exactly as it is, so only the base changes. The constant has to end with the resize segment and a trailing slash, because callers append the picture name directly. A check should confirm that the built address for a sample picture and radius matches the old format, with the picture name followed by the radius twice, under the configured base.